The web GUI tests rely on two separate helpers: one for one-shot requests and fixture setup (home folders, files, subfolders) and another for the web socket session. They probably live beside only some of the test packages, so other test packages cannot reuse them. The file and folder helpers also want a parent entry object and pre-encoded bytes, which makes simple text fixtures noisy. The wanted outcome is one shared helper that every web GUI test package can use for both kinds of work. Text content should be accepted directly and parents given by ID. The details panel tests should move to it with unchanged assertions.

The details panel test does two kinds of work today. It builds fixtures through static calls on `Gui`: `homeFolder`, `file` and `folder`, where `file` and `folder` take the parent as a `DriveEntry`, and `file` takes its content as bytes from `Gui.bytes(...)`. The share case also sends a one-shot request through `Gui.ok`. For the panel itself, the `details` helper opens a `WsClient` for the user, sends `drive.getentrydetails` with the ids, and awaits the named answer. It never calls a connect method. So `WsClient` probably sets up the session on its own, either in its constructor or lazily. The context menu test instead calls `connectData()` to read the extensions.

The need is reuse across packages. The share dialog test in `com.inet.drive.webgui.server` needs the same fixtures, and so do the context menu and search tests. So I want a single `GuiClient` in `com.inet.drive.webgui` that does both jobs. Its statics cover `homeFolder`, `file`, `folder`, `ok` and `bytes`. An instance is an `AutoCloseable` socket session with `connect()`, `send` and `await`. I could keep `Gui` and `WsClient` and just make them public, but two classes would still split one concern. A static fixture call plus a session object in the same class reads more naturally.

The connection becomes explicit. `connect()` returns the connect data map, which replaces `connectData()`, so the context menu test reads `"extensions"` straight from it. That means every session that only sends must now call `ws.connect()` before `send`. In this file that is the `details` helper, and the search helper needs the same. If I forget it, the send probably fails or the await times out, so I have to check each caller. The file and folder helpers take the parent's ID, so callers pass `folder.getID()`. `file` takes the content as a `String`, and I keep a `byte[]` overload because the context menu test writes a real zip archive. `bytes` stays available for the zip entry body.

Edge cases come through the expected values. The several-entries test expects `"12 B"` for "12345" plus "1234567". The `String` overload therefore has to write exactly those characters as bytes, with no trailing newline or BOM. I will make it use the same encoding that `bytes` used, probably UTF-8, so the sizes stay the same. `ok` should still return the response map, because the share dialog test reads `shareLinks` and `allowedPermissionKeys` from it. The close behaviour of the session should match what `WsClient` did, so a failing await does not leak a socket into later tests.

The assertions in this file stay unchanged. The single-entry answer still carries the file's id. A selection of two files yields only the `detailspanel.selected` panel with the file count and size. A file plus a subfolder reports one file and one folder. The `detailspanel.share` panel appears for the editor only after `drive.share.create`. These tests passing unchanged is what proves the consolidated client behaves like the two helpers it replaces. Once no caller is left, I can delete the old helpers.